Across the fragments and view holders, every findViewById lookup still carries an explicit cast to TextView, RecyclerView, LinearLayout and similar types. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up project-wide without changing any behaviour.

In BooksFragment.onViewCreated, mEmptyScreenInfo, mRecyclerView and the local searchView are each assigned from view.findViewById with a cast to LinearLayout, RecyclerView or SearchView in front. The same pattern repeats in the recipe detail fragments, the quiz fragments and several view holders. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View, so the target type is inferred from the assignment and each cast is redundant. Dropping the casts keeps the same runtime check, since inference still inserts the checkcast. A wrong id still fails with a ClassCastException, just as before.

I keep the declared field and local types as they are. That way inference has a concrete target, and nothing else in the class needs touching. One edge case: a call passed straight into an overloaded method, or chained without an assignment, would lose its target type. Those cases should keep a cast, and I'll check for them as I go. Behaviour is unchanged, so there is nothing new to test. A clean build and the existing screens rendering as before are enough.